The test for the bank picker in the add-withdrawal screen proves almost nothing. If the bank list starts hidden, it passes without anything happening. It should check that the bank row opens the list, that picking a bank closes it, and that the chosen name is displayed.

Today pickingABankClosesTheBankList starts WithdrawAddActivity, clicks bt_bank_gs and asserts that bt_bank_ny is not shown. If the list is hidden when the screen starts, which it probably is, that assertion holds whether or not the click did anything. So a broken picker would still pass. The test also never checks that ll_bank opens the list, or which bank ended up selected.

I'm rewriting it as one flow. I keep a handle on the bt_bank_ny View and assert it starts hidden. I click ll_bank and assert it is now shown. Then I click that same button and assert it is hidden again. Finally I assert that tvBankName reads "农业银行", using the existing text helper. Picking ny rather than gs means the name check matches the button that was actually clicked. The test needs android.view.View imported, and I'll rename it to describe the whole open-pick-close behaviour.